Diagnostic snapshots say nothing about the adaptive failover state, so when a user reports flaky connections we cannot see which fallback rungs were tried or how they fared on that network. Snapshots should include a summary of that state. It must not expose raw rung keys or an identifiable network.

The snapshot document the manager builds already carries the probe results, VPN cycles, the pending report count and the previous-snapshot count. Adaptive failover keeps its own state in preferences, and none of it reaches the document. A support reader therefore can't tell whether failover was steering the connection. I'll add one more top-level section next to the others. It holds an AdaptiveFailoverStore over the same prefs, asked for its summary keyed by the current NetworkFingerprint. Reusing the store's export keeps the hashing and field selection in one place. The alternative is walking prefs here, which would duplicate key formats and risk leaking unhashed rung keys. The network id in the summary is the salted fingerprint, not an SSID or similar. A short comment should note that, so the privacy intent stays visible.

Edge cases: a fresh install or an unknown network should still yield a summary. The map-to-JSONObject wrap should handle an empty map. Whether exportSummary or capture can throw still needs a look, because a failure would abort the whole snapshot. The capture test should assert that an "adaptiveFailover" object with a "rungs" key is present.